When the location lookup hasn't answered yet and permission wasn't denied, an audio post is still submitted, but it goes out with an empty or null city and province. A fallback place name exists for this case but never reaches the submitted post. The post should carry the default place name instead, so it never shows up without a location.

In submitDynamic, the only block on submitting is an empty cityName combined with locationDenied. Otherwise the method builds the DynamicDto and only afterwards replaces an empty cityName and provinceName with the address_defalut string. The DTO is probably built from those fields, so it has already captured the null or empty values by the time the fallback is applied. The fallback changes the activity's fields but not what saveDynamic sends. That is an ordering bug.

The fix is to apply the two fallbacks right after the denied-permission early return and before any DynamicDto is built. I also need to update the comment above the check so it says a pending lookup means the default place name is used. The denied case has to keep showing the dialog and returning without a default. If I filled in the default before that check, the dialog could never fire. Putting the fallback inside the DTO constructors instead would spread the same logic across both branches, so one spot ahead of them is simpler. A test should submit with cityName and provinceName unset and locationDenied false, and assert that the DTO passed to saveDynamic has the default name for both. A second test with locationDenied true should assert that the dialog appears and nothing is saved.